KeyValueAdapter still uses the short, unclear types l_2, r_2 and RecyclerView.c0_2 in its public click callback, constructor and view-holder factory. Other adapters in the app are being moved to the standard Kotlin function types and RecyclerView's named view holder. This adapter should follow, so callers can pass an ordinary Kotlin lambda and the code reads the same as its neighbours.

Right now KeyValueAdapter keeps onItemClick as an l_2<KeyValueItem, r_2>. The constructor takes an l_2<? super KeyValueItem, r_2>, checks it through o_2.f and narrows it with a cast. onCreateViewHolder returns RecyclerView.c0_2. Those names say nothing about what the types are, and they no longer match code nearby. FavoritesAdapter, ChallengeListAdapter, AppCallback and GooglePayMethodAdder are moving to kotlin.jvm.functions.Function1, kotlin.Unit and RecyclerView.ViewHolder. I'm replacing types one for one: Function1<KeyValueItem, Unit> for the field, Function1<? super KeyValueItem, Unit> for the constructor parameter, and RecyclerView.ViewHolder for the return type. The unchecked cast stays in place with only its target type changed, and the null checks and the inflate call stay exactly as they are, so the adapter behaves the same.

I'm leaving the pq.r_2 import in place for now. Other files also keep it during the switch, and whether anything in this file still uses it needs a look. A wrapper or adapter type would only hide the mismatch, so I'm not adding one. Every caller that builds a KeyValueAdapter has to hand in a Function1 now, so those call sites need a check. So does the override of onCreateViewHolder against the ExpandableListAdapter base class, which should declare the same ViewHolder return type. A test should build the adapter with a lambda, make sure a click calls it with the right KeyValueItem, and confirm onCreateViewHolder gives back a holder for an inflated item_key_value view.